The test helper can only move the device clock to a chosen local hour, with a fixed offset. Tests need to place the device in a real named zone such as Los Angeles or Tokyo, with daylight saving. That is how we check that reminder times and weight readings convert correctly between local time and UTC.

Today atHour builds a SimpleTimeZone from the gap between the wanted hour and the current UTC hour. It remembers the original default zone in sSavedZone the first time it is called, then hands the zone to setZone, and restoreZone undoes it. A fixed-offset zone has no daylight rule. So a test cannot tell whether the app converts with the real zone. For example, a reminder saved in Los Angeles should reach the server as 15:15 in winter and 14:15 in summer. I'll split the body. The new public inZone(TimeZone) saves the old zone if it is not already saved and applies the given one. atHour only computes its offset zone and delegates to it.

Keeping the save in one place means nested or repeated calls still restore the very first zone. That matters for a loop that switches between Los Angeles and Tokyo. Tests that use the helper should wrap the call in try/finally with restoreZone. The reminder test should compute summer from inDaylightTime rather than hard-coding one offset. The weight graph test should put readings on the correct local day both west and east of UTC.